The sign-up steps used by the tests (opening the sign-up screen from login and filling in the form) are private to the account tests, so no other test class can reuse them. The upcoming main-screen tests need a user who signed up through the app with a real display name, verified their email and signed out. Any test class should be able to get such an account in one call.

Right now AccountJobsTest has its own private openSignUp, which builds LoginActivity, clicks btn_btnsignup_login, asserts the next started intent targets SignUpActivity and builds that activity from it. It also has a private SignUpActivity.fill that types the name, email, password and confirmation and presses the sign-up button. The main-screen tests need to check, among other things, that the drawer header shows the stored name and email, so they need this same flow. I don't want to copy it, so I'm moving both helpers into the shared test helper file and deleting the private copies. In the shared file openSignUp can be shorter, using the existing follow helper after the click. That probably does the same assert-and-build step, but I should check that it asserts the target class.

On top of that I'm adding signUp(name). It makes the email unique by appending accounts.incrementAndGet() to the lowercased name, because the auth state is shared across tests. It fills the form with a matching password, asserts the app returns to LoginActivity, marks the email verified through the fake's verifyEmail, signs out, and returns the email. Callers then log in with it as a verified user. Tests should pin down that the stored name and email come back on the main screen after logging in with the returned address.